Concurrent calls to requestWithToken can race with a token refresh that is finishing. A task enqueued just as the refresh completes may be left stranded in the queue, or a second refresh may start. Every queued task should reliably run after a successful refresh, or be dropped after a failed one.

Right now requestWithToken adds the task to pendingTasks and, if no refresh is running, starts one. The volatile refreshing flag only makes the value visible across threads. It does not make "check and start" atomic. The success callback runs runPendingTasks and only then clears refreshing, but a caller can add a task after the queue is drained and before the flag is cleared. That caller sees refreshing still true, does not start a refresh, and its task sits in the queue with nothing to run it. On failure, the callback clears the flag before clearing the queue. A task added in that gap can trigger a fresh refresh, and then clearPendingTasks wipes that task out.

I'll make requestWithToken synchronized on the instance. Both callbacks will take the same lock, RequestWithTokenHelper.this, around the queue-and-flag updates, so enqueue, check and drain become mutually exclusive. I leave result.update, the cache write, and the failure handling and logging outside the lock, so it stays short.

One catch: runPendingTasks now runs while holding the lock. A task that calls back into requestWithToken re-enters on the same thread, which is fine. Long-running tasks will block other callers, though, and that is worth checking.

A test should interleave enqueueing with the success path and with the failure path. It should confirm that no task is left stranded, and that only one refresh starts per batch.